The add-CLABE flow does not work. Its graph never sets a start screen, and saving a CLABE does nothing. The flow should open on the add-CLABE screen. Once the account is saved, the flow should finish and hand the saved result back to whoever launched it.

Right now `AddClabeGraph` has an empty `consumeEvent` and an empty `initData`. The graph never sets `startDestination`, so back handling has no root screen to compare against. When `AddClabeFragment` posts `AddClabeFragmentEvent.OnClabeSaved` after a successful save, nothing reacts to it, and the user stays on the form. The fix is for `initData` to assign `AddClabeFragmentName` as the start destination, the same way `SwapGroupGraph` defaults to its first screen. `consumeEvent` should forward the `OnClabeSaved` event to `navCoordinator.onFinishFlow`, so the caller gets the saved result and the flow closes.

The flow has only one screen, so a single type check is enough and a `when` block adds nothing. Other events are simply ignored. `onBack` probably relies on `startDestination` too, so setting it should also let back from the form end the flow; that still needs a look. A test should confirm that a saved event finishes the flow with that same event, and that a save error shows the message and keeps the user on the form.